QPOSService can only reach a POS over the USB serial node or the built-in card reader. Many of our readers connect instead over Bluetooth (including a path that pairs first and reports pairing progress), through a USB OTG cable, or through the audio jack. Apps need to choose these as CommunicationMode values (BLUETOOTH, BLUETOOTH_2MODE, BLUETOOTH_BRIDGE, USB_OTG, AUDIO) and have open, the usual commands and close behave as they do for the existing modes. For OTG, they pass in the UsbDevice they found through openUsb. Closing must fully release whichever link is in use.

Right now CommunicationMode has only USB_SERIAL and CONSOLE. The switch that picks a transport returns UsbChannel or SerialPortChannel, and any other mode gets null. close() clears posTransport, finishes the trade and calls destroy() on the transport. It never calls close(). So the service has no route to the Bluetooth, OTG and audio channel classes, even though each is a singleton it could hand back.

I'm adding one enum value per link and one case per value, each returning that channel's getInstance(). I'm not building a separate open path for each mode, so open, commands and close keep working the same way for every link. OTG is the exception. open(String) takes an address, and a USB device can't be named by a string. openUsb(UsbDevice) therefore stores the device on UsbPos and then calls open(null), so it finishes the same way open does.

In close() I'm adding transport.close() before destroy(). Links such as Bluetooth sockets or the OTG port probably need an explicit close to stop their reader and free the connection, and destroy alone may not do that. This now also runs for USB_SERIAL and CONSOLE, so I still need to check that UsbChannel and SerialPortChannel handle close followed by destroy. The bridge has an edge case: if pairing is refused, the app should see a bond failure and then a disconnect. The tests should open each new mode, read the POS id over the link, close it, and see onRequestQposDisconnected. For the bridge they should also check onBluetoothBonding and onBluetoothBonded, and the refused-pairing path.